Player-level tests can't play real media through the player's own ExoPlayer kernel. Under Robolectric no H.264 or AAC decoders exist unless a test registers them, and that registration is locked inside another test class's setup. I want a player test that switches tracks and renditions and seeks on real media, so it needs those decoders too.

Right now ExoPlayerImplementationTest.setUp does two things in one method. It registers pass-through decoders with Robolectric's codec shadows: video/avc at 1920x1080, baseline profile, level 5.2, flexible YUV420, plus an AAC-LC audio decoder that writes silent output buffers. It then clears MediaCodecUtil's decoder cache and builds an Activity holding a RelativeLayout parent. The decoder part is what PlayerTest needs. The view setup is specific to this class, since PlayerTest builds its own FrameLayout.

I'll move the registration and the cache clear into a public static method, passThroughDecoders, and have setUp call it before building the Activity. That lets PlayerTest call it directly without copying the codec parameters. Copying would let the two classes drift apart. The cache clear has to stay inside the helper so that ExoPlayer's MediaCodecUtil probably sees the newly registered codecs. The order inside setUp doesn't matter, because the view setup doesn't depend on the codecs.

A few things change with this. PlayerTest has to accept a null kernel and fall back to the player's own ExoPlayer. Real media is slow under Robolectric, so its wait loop needs a higher limit. The new test should pin down the track-available events, the audio-switch events, rendition changes and seeking, and it should destroy the player's lifecycle at the end.